The Dagger factory classes wrap every provider lookup and every checked return value in explicit casts that add nothing. That clutter makes the generated-style code harder to read and review. The casts should be dropped and the behaviour left exactly as it is.

In NotificationsModule_ProvidePushNotificationsFactory, the provide method casts each Provider.get() result to Context, NotificationCountManager, PlayServicesHelper, AccountManager and PreferenceStore. It then casts the result of Preconditions.checkNotNull to PushNotificationManager. This probably depends on the providers being typed generics such as Provider<Context>, which the create signatures elsewhere suggest, for example Provider<TrackingEventSender>. It also depends on checkNotNull being generic and returning its argument's type. If both hold, the compiler already infers every one of these types and the casts are just noise. I want to confirm the field declarations are parameterized before I remove anything, because on a raw Provider the code would stop compiling.

I'm dropping the casts rather than rewriting the factories so the edit stays mechanical. The argument order, the resolve-all-providers-first behaviour and the null-check message all stay as they are. The same cleanup applies across the other factories: the ads factories, the sync job, the local notifier, the metrics interceptor and the offline cache. There is no runtime change to test. A successful compile, plus the existing injection tests still passing, is enough.